When a selected video's path has no ".mp4" in it, the transcoding output path ends up the same as the input path. That can overwrite or corrupt the source file. Every video needs a distinct output file. Also, the single-thread executor started for each video is never released after its job runs, so threads pile up over repeated uploads.

Right now, for each video, `StudySelectMultiVideoUtils` starts a fresh single-thread executor and builds the output path with `filePath.replace(".mp4", "a.mp4")`. If the path has no ".mp4", say a different extension or uppercase ".MP4", `replace` leaves the string unchanged. `VideoProcessor` then gets the same path for input and output. I keep the existing replace behaviour when ".mp4" is present, including its quirk of replacing every occurrence, so output names stay as they are today. Otherwise I append "a.mp4" to the whole path. Stripping and replacing the real extension would be neater, but it changes naming for existing files and needs more care with dots in directory names. A test should check that "clip.mp4" maps to "clipa.mp4" and that a path without ".mp4" gets "a.mp4" appended, never its own input.

The executor from `Executors.newSingleThreadExecutor()` is thrown away without shutdown, so its worker thread lingers. I keep a reference to it and call `shutdown()` right after `execute`. That still lets the queued transcode and its `realyUpload` fallback finish, and then the thread ends. A shared executor would run videos one after another and change their timing, so I keep one executor per video.